The two job-search task classes carry "Shake" in their names, FetchShakeJobResultTask and FetchMoreShakeJobResultTask. That ties them to the shake gesture, but they also serve typed keyword search, suggestions, the search launched from the job detail screen, and the "more" button on the job list. The names mislead anyone reading the activities that use them. I want both classes, and the fields that hold them, renamed to reflect a plain job-result fetch. Behaviour should stay exactly as it is.

Right now JobListActivity keeps a fetchMoreShakeJobResultTask field. Its onMoreClickListener returns early if that task is RUNNING. Otherwise it shows moreProgressView and builds the task with city, query, pageIndex + 1, orderString and webType. It then executes the task, and in a finally block it registers the task with taskManager. MainActivity and JobDetailInfoActivity use FetchShakeJobResultTask the same way, for shake, typed search, suggestions and the detail-screen search. The comment in MainActivity even says the single running search is "shared with the shake and suggestion paths". So "Shake" describes only one caller.

I'll rename the classes to FetchJobResultTask and FetchMoreJobResultTask and move their files to match. I'll also rename every field and reference in the three activities. I considered keeping the old names as deprecated subclasses. Every caller is inside this project, though, so a clean rename is simpler and leaves no dead aliases. The constructors, their parameters, the base classes (FoxflyTask for the "more" task, FoxflyBusyTask for the first-page task) and the doc comments all stay the same. Only identifiers change.

I still need to search the whole project for any other use of the old names, including string references and proguard rules, because a missed one will either break the build or leave the old name in place. Nothing about runtime behaviour should change. There is nothing new to test. The existing flows should still work as before: only one search at a time, the "more" button ignoring taps while its task is running, and every task added to taskManager.